Java code (ContinuationState) needs to look up a playlist by name, and when several playlists share that name, pick which one by its index. It should get back the playlist's id and its place in the list. Today the repository has no way to do this lookup, so that caller cannot resolve a playlist the way the rest of the app orders them.

Today `SearchRepository` only exposes `dependency()`, which returns the playlist DAO, and `credentialsParser`. Nothing answers "the nth playlist called X". I'll add a suspend `findPlaylist(name, index)`. It reads `getAll()`, sorts by `position` so duplicates are counted in list order, keeps the entries whose name equals `name`, and takes the entry at `index` with `getOrNull`. An out-of-range or negative index, or no match, then gives null instead of throwing. A null `name` matches only entries whose name is null. The result is a `PlaylistEntry(id, position)`.

The Java frame can't call a suspend function directly; it passes its own continuation. So I'll add `getPlaylist(name, index, continuation)` that delegates through `resumeOrStart`, the shared helper the other frames use. On re-entry it hands back the stored outcome rather than starting the lookup again. Tests should pin down ordering by position for duplicates, the null result when the index is too large, and the value returned once the frame re-enters.